The generated serializers wrap nullable string fields through an unclear helper, `l3.q_2.s0`. Readers cannot tell from the call what it does. These wrappers should use the standard kotlinx.serialization API for nullable serializers, so that each field's nullability is obvious and consistent across all DTOs and models.

In `TmdbMovieListItem`'s `childSerializers`, the array holds an int serializer for id followed by five entries. Each of those five wraps the string serializer with `l3.q_2.s0`. The comment next to it says these are nullable string serializers, so `s0` is probably acting as the nullable wrapper. The name hides that, though. I'll replace each call with `BuiltinSerializersKt.getNullable(stringSerializer)`, the library's own way to get the nullable form, and add the import. I'm not adding a local alias or a shared helper of our own, because that would just bring back a second name for the same thing.

The same pattern appears in many other serializers: Xtream DTOs, TMDB types, EPG and sync models, and request payloads. They all need the same swap so nothing keeps depending on `s0`. One comment still mentions `l3.q_2.s0` and needs rewording. Array order and the indices that are nullable must not change. A round-trip test should pin that behaviour down: explicit JSON null should decode only at the nullable positions, and decoding should fail anywhere else.